The code that parses goods create times and loads a page of spatial results is hard to read. Vague names like `str` get reused for a date string and for a raw JSON body. The loop over the parsed result list treats each item as a plain `Object` and casts it to `SpatialBean` three times. The same create-time helper in the column screen uses the same vague name. I want clearer names and no redundant casts, with no change in behaviour.

Right now `setCreateTime` reads `goods.getCreateDatetime()` into a local called `str`. It parses that with `sf`, subtracts `lastTime` and writes the reformatted value back to `goods.createDatetime`. If parsing fails, the field is left as it was. In the load-more callback, the response body is read once into another `str`, which is checked for emptiness and passed to `SpatialRequestBean.paserBean`. The loop then pulls each entry out as `Object` and casts it to `SpatialBean` before setting `order` to the index, setting `pageNum` to `mStartId` and adding it to `datas`. Nothing here is broken. The names just don't say what the values are, and the same name means two different things in one class.

I'll rename the locals to `createDatetime` and `json`. In the loop I'll take a typed `SpatialBean` straight from `list.get(i)`, which drops the three casts. That only compiles if `list` is declared with `SpatialBean` elements, so I'll confirm its declaration. If it turns out to be raw, I'll type the list rather than keep the casts. I'm not restructuring the parsing or the callback, because the goal is readability without touching logic. The comment that the body can be read only once still holds, since `result.string()` is still called exactly once. `ColumnFragment` has an identical `setCreateTime`, and I'll rename the local there too so the two stay in step.

Behaviour should be identical. A test could pin down three things: an unparseable create time is left unchanged, an empty body ends load-more, and each bean gets its list index as `order` and the current `mStartId` as `pageNum`.